Some lines in the Robolectric screen tests run past the line width the project keeps, mostly in long assertions and URL-building statements. They are hard to read and review in a normal editor or side-by-side view. Rewrap them within the width, with no change to what the tests check.

In MonitoringTest, one assertion on row "202" runs well past the others. It expects the humidity row with its red alert icon, the "85.00%" value and the info icon. The same kind of overlong line turns up in SettingsScreenTest: the LOGIN_HOME constant, the s=1006 notification URL and its comment, the notification row assertion, the log-out dialog message check, and a waitFor lambda. In ScreenSteps, the javadoc on openMonitoring and openSettings should say plainly that gWelcomeScreen is a placeholder whose buttons will call changeToNewScreen(2003, 2001) and changeToNewScreen(2004, 2001). The answer loop can use AlertDialog's button constants, since AlertDialog inherits them, which lets the DialogInterface import go.

I wrap at argument boundaries, after the equals sign and between pieces of the URL string, and keep each expected list exactly as it is. I don't pull values out into helpers, because the inline lists read like the screen. The URL has to keep every query parameter in the same order, and a mistake there would change what the server gets. Passing tests afterwards is the check that nothing moved.